Local reminders and notifications stop working once the app targets Android 12 (API 31) or later. Creating a PendingIntent without stating whether it is mutable throws there, so scheduling or cancelling a reminder from the generic view controller crashes instead of setting or clearing the alarm. Scheduling and cancelling should keep working as before on current Android versions, and keep working on older ones too.

In GenericViewController, one method schedules a reminder by building a broadcast PendingIntent for AlarmReceiver and passing it to AlarmManager.set. It uses a request code derived from System.currentTimeMillis() and passes only FLAG_UPDATE_CURRENT. The cancel path rebuilds the PendingIntent from Integer.parseInt(aNotif.uid) with the same single flag and hands it to am.cancel. On API 31 and above, getBroadcast rejects any PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Both paths therefore fail before they ever reach AlarmManager.

Neither intent needs to be filled in later by AlarmManager or by any other party, so I add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT in both places rather than choosing FLAG_MUTABLE. Cancel depends on the request code matching and on filterEquals matching the intent and receiver class. Flags such as FLAG_IMMUTABLE take part in that match as well, so set and cancel must use the same combination for cancel to find the alarm. The same fix is needed in UtilitiesClass, AlarmSetter, AlarmReceiver, and the tap intent of the new notification helper.

A test should schedule a reminder and then cancel it on an API 31+ device, confirming that neither call throws and that the alarm no longer fires after cancel.